When a word is still being spelled out and the user presses the translate button again, the old word keeps playing and the new one starts on top of it, so the two jumble together. Pressing the button should cut off whatever is still playing and spell only the new text. Sound should also stop, and the banner should be torn down, when the screen is closed. Right now playback can outlive the screen.

Right now `reproducirR2D2` always builds a fresh `MediaPlayer` into `mp`, then overwrites it with `MediaPlayer.create` for the first non-null slot. The empty player is never released. The next clips are started from the completion callback, each on a local `soundMediaPlayer` that is never stored in `mp`. So after the first clip, the field no longer points at the player that is actually sounding. A second press starts a new chain, and the old chain keeps advancing on its own completion callbacks. Nothing ever stops a chain, and nothing releases the player when the activity goes away.

The fix is to keep `mp` always pointing at the clip currently playing. Each time `onCompletion` creates the next player, I assign it to `this.mp`. At the start of `reproducirR2D2` I release `mp` if it is non-null, since it is null on the very first press. A released player never fires its completion, so the old chain simply ends there. I also release the placeholder player before replacing it with the created one. A new `onDestroy` releases `mp`, calls `adView.destroy()` and then calls super. One thing still needs a look: if the completion path already releases finished players, `mp` may point at a released player, and releasing it again should be harmless.

A test should type "ab", let it play only part way so that "b" is sounding, then press again with "yes". It should assert that the "b" player is already in END right after the press. After idling to the end, the played sequence should be exactly a, b, y, e, s, with nothing from the old word after "b". The test helper needs a play-duration parameter to allow this.